The RoundedBorderProgress composable uses unclear parameter names (flagOrgTopCenter, outEdgeColor, edgeWidth) and takes a dedicated size argument instead of following the usual Compose modifier convention. Callers such as BottomTimerBtn should be able to size it through a Modifier and read its parameters intuitively.

Today BottomTimerBtn calls RoundedBorderProgress with flagOrgTopCenter = progress > 0f, outEdgeColor, edgeWidth and a separate size = 36.dp. The flag name suggests it controls where the progress originates, but the call site really passes whether there is any progress, so it reads as an enable switch. Giving the component a fixed size parameter also departs from Compose practice, where layout belongs in a modifier. I plan to expose a modifier parameter and rename the others to isEnable, borderColor and borderWidth. The values stay the same: transparent border, Color_FF4F6CFF progress, 1.5.dp width, 36.dp square. I also considered keeping a size parameter and only renaming, but a modifier lets callers add padding or alignment too.

In this file the call site switches to Modifier.size(36.dp) and needs the size import. The RoundedBorderProgress definition changes in its own file, and any other callers probably need the same update. A check should confirm the button still renders at 36.dp, the border stays hidden while progress is 0, and the progress arc draws correctly above 0.